Several inbox buttons misbehave. Tapping Reject on a pending "Indent Approval" item opens nothing. Tapping View on an approved "Indent Approval" or "ReceiveMinorTCBy_EE" item also opens nothing. An Accept tap can also send the AppModify value that belongs to another row, because the value depends on whichever row was bound last. Filtering the list then scrambles the order of the items. Each button should open its own item's detail screen with that item's values, and filtering should keep the list order.

Each inbox button maps the item's boFormName, trimmed, to a detail screen, and returns without starting anything when the name is unknown. The Reject and View lists omit "Indent Approval", and View also omits "ReceiveMinorTCBy_EE". So a role 2 user cannot reject a pseudo indent (form 29), and an EE cannot look at a receipt approved under form 48. Separately, InboxAdapter keeps appModifyFlag as one field shared by every row. Binding sets it, but the accept listener reads it only when clicked, so a tap can carry a different row's flag. InboxAdapter2 has a similar appModify field that probably needs the same care.

The fix I want is to derive the AppModify value from the clicked item inside its listener and drop the shared field, rather than re-setting it on every bind. I also want to add the missing form names to the Reject and View branches. Since I'm already in those adapters, I'll switch the backing sets to LinkedHashSet so filtering keeps the order items first arrived in. That is a smaller change than re-sorting after each filter.

In IndentDecommissionTest I want these outcomes pinned down. A pseudo indent opened with Workflow.open under form 29 should open Declare_Detail_IndentView for a role 2 user through R.id.llReject, with btnsave reading "Reject". The decommission to-do opened through llAccept should carry AppModify "0", its own value, even though other rows were bound before it. An approved form 48 item viewed by the EE through llView should open Declare_Detail_ReceiveTc and load "Bushing replaced" into etRemarks. InboxTest should cover the list-order and paging side of the same change.